The deployed-object validation prints failure messages that say "in WAS", as in "Not valid deployed object settings in WAS" and "Settings set incorrectly in WAS". That ties the output to one product name. The messages should describe the problem in neutral terms, so the output reads correctly whatever server it runs against.

When validation fails, ValidateModifyDeployedObject prints a header line and then two lines. One lists invalidAttributes, the settings that are not valid. The other lists nonExistantAttributes as triples of setting, expected and actual. Both lines, and the comments on the two ArrayLists, say "in WAS". I will drop that phrase and leave the rest of each message as it is, including the "(setting, expected, actual)" part and the bracketed list format. The TEMP_FAIL status write and the success message stay unchanged. Other message text across the project seems to be losing product-specific wording too, so this fits that cleanup.

Tests match on these strings, so they have to change with the text. The EarBeansTest case that validates enabled='true' against a disabled app should now expect "Settings set incorrectly (setting, expected, actual): [enable, true, false]". It should also keep checking that the settings-match case still prints "Deployed object settings have been validated." I should grep for any other place that asserts on or parses the old "in WAS" strings.